The manage-hosting test checks only that the listed hosting matches what was kept. Nothing confirms that the screen's tab row sits at the top, or that the picked tab looks picked and a tap moves the pick to the other tab. A broken tab header could go unnoticed.

Today the test opens the manage screen, waits on the PullToRefreshListView until it has rows, and checks that the first row's id matches the kept hosting. It never touches the two tabs, tv_tab_left and tv_tab_right. I want the test to pin three things. First, the tab row starts the screen: the grandparent of the left tab has top 0. Second, the left tab starts selected and the right one does not, and their backgrounds' current drawables differ. Checking isSelected alone would pass even if the selector drawable never reacts, so the background comparison is needed. Third, after Touch.tap on the right tab the selection flips, and the backgrounds still differ.

The grandparent lookup assumes the current layout nesting, which is probably fine but worth a look. The tap may start a reload, so I end with StandInSession.settle() to let any pending work finish before teardown. This needs an import of android.view.View and nothing else in the file. The same selected-tab checks fit the review and travel screens, so they are worth adding there too.